The topic details screen no longer fits the rest of the app. The project has moved to AndroidX, and the reply widget, the global application class and the HTTP layer now use different names. This activity still imports the old support-library classes and builds request parameters with an unclearly named pair class. It also gets its fragment manager through an unclear `e()` call. The screen should compile with the rest of the app again and behave exactly as before: the same reply and load-more requests, the same owner-only menu image, and the same paging.

Right now `TopicDetailsActivity` pulls `ActivityCompat`, `ActivityOptionsCompat` and `ViewPager` from the old support packages. It builds every request's parameter list out of a class called `l`, whose origin and meaning are unclear. It hands `e()` to `TopicViewPageAdapter` where a fragment manager is expected. It implements `EmojiReplyView.OnAddTopicListener`, calls `replyView.showReplyInput()`, and compares topic owners against `GlobalApplication.getUserId()`. The neighbouring screens, `FloorDetailActivity` and `SubjectFloorDetailActivity`, are moving to androidx and to `org.apache.http.message.BasicNameValuePair`. So this file has to follow, or it will fail to build against them.

The least surprising fix is a one-to-one rename. ViewPager comes from `androidx.viewpager.widget` and the compat helpers come from `androidx.core.app`. Every `l` becomes `BasicNameValuePair`. `e()` becomes `getSupportFragmentManager()`, which is what `FloorDetailActivity` now passes to its own pager adapter. I could keep a small local pair class so the request code stays untouched. But the other activities and the new comment dialog all build their lists from `BasicNameValuePair`. So I'd rather keep one type across the app, and that means `HttpSender` has to accept it. I still need to check `HttpSender`'s constructor signature before relying on that.

The reply widget's API is changing too. The activity should implement `EmojiReplyView.AddTopicListener` in place of `OnAddTopicListener`. In `setReplyTarget`, after `startReply`, it should call `replyView.focusInput()` instead of `showReplyInput()`. I need to confirm that `focusInput` still brings the keyboard up and focuses the field, because that is what the user expects after tapping a name to reply to. Likewise the three owner checks that decide whether `duogeImage` is hidden switch to `GlobalApplication.getLoginUserId()`. These are the check on `topicPosition`, the fallback check on topic 0, and the one in the page-change listener. I need to look at what that returns when nobody is logged in. If it returns null rather than an empty string, `equals` is still called on the topic's user id, so nothing throws. Non-owners still get the image set to GONE.

The request payloads must not drift. The reply request still sends acname `yxs2_createreply`, the current topic's id, and friendid "0" when no friend is targeted. The message is still Base64 with flags 0 from platform-charset bytes, followed by the image url, and the userid falls back to "2" when there is no login bean. Load-more keeps its switch. Type 0 maps to `fir_find_more`, and type 4 adds `type=0` with `my_topic2`. Case 6 and the default both end up at `yxs2_gif_find_more`. Then acname, userid and the `v1` page number are appended. Only the pair class changes here, so the keys, their order and the fallback values stay identical.

There are some edge cases. The adapter must receive the support fragment manager, not the platform one, because the androidx pager adapters need `androidx.fragment.app.FragmentManager`. The `topicPosition` guard (-1, or past the list size) is left alone. Beyond this file, the remaining support-library imports and `l` usages in other activities and adapters need the same treatment, and the Apache HTTP legacy library has to be available on the build path.

A test should check that a submitted reply produces exactly the parameter set listed above, including the "0" and "2" fallbacks. Load-more for types 0, 4, 6 and an unknown type should produce the expected acname and parameters, with `v1` incrementing each time. It should also check that `duogeImage` is hidden for topics the logged-in user does not own and left alone for their own. Finally, it should check that choosing a reply target focuses the input.